The institutes tab keeps listening for institute list updates after the user leaves it. The observer is tied to the activity rather than to the tab's view, so updates go to a view that is gone, and a recreated view adds another observer. Typing quickly in the search box can also give a stale or disturbed filtered list. A visibility change can trigger a reload even when the tab is being hidden. The tab should stop observing when its view goes, reload only when it is shown, and filter reliably.

Right now `apiObserve` subscribes to `instituteList` with `getActivity()` as the owner. That subscription lives as long as the activity, so it outlives the fragment's view. Every recreated view stacks a new observer, and each one writes into `companiesMain` and `filterCompanies`. I'll switch the owner to `getViewLifecycleOwner()`. That matches what the settings and home fragments are getting for `getUserDetailData`. A test can then switch the bottom navigation away and assert that `instituteList.hasObservers()` is false.

The search has two related problems. `afterTextChanged` calls `getFilter()` on every keystroke. If that builds a fresh Filter each time, which is probably the case, earlier queries are not superseded and can finish out of order. I'll create one Filter before adding the TextWatcher and reuse it, so a newer query replaces a pending one. The second problem is that `onChanged` calls `companiesMain.clear()` and then refills the same list. A filter working in the background over that list could see it half-emptied. Assigning a fresh `ArrayList` instead leaves the old one intact for any filter still using it. `filterCompanies` still points at the new `companiesMain` afterwards. Null or empty responses are still ignored, so the last loaded list stays on screen.

`setUserVisibleHint` currently reloads whenever `isVisible()` is true. That includes the call where `isVisibleToUser` is false, as the tab is leaving. Requiring both conditions limits the reload to the case where the tab is being shown.

The one lifecycle test covers the observer leak. The filter ordering and the visibility check are harder to pin down and would need their own checks if wanted.